Saving a picture to the SD card shows the "picture saved" toast even when the write fails, for example on full storage, and a failed write can leave the output file open. A failed save should report an IOException to the user, and the file should always be closed.

Right now the save handler opens a FileOutputStream on the image file and calls mbmap.compress with JPEG at jpegQ. It ignores the boolean that compress returns, then calls flush and close in sequence. Bitmap.compress reports a failed write by returning false rather than throwing, so on a full device the code goes straight to the success toast. Also, if compress or flush throws, close is skipped and the descriptor leaks. I'll throw an IOException("Picture not written") when compress returns false, and put flush inside a try with close in a finally. A failure then goes to whatever handler already turns exceptions into toasts; the existing FileNotFoundException test suggests that handler exists.

To test this, a symlink at the image's path that points to /dev/full makes every write fail. The test should check two things. First, the latest toast starts with "java.io.IOException". Second, nothing under /proc/self/fd still resolves to the file afterwards, which shows the finally block closed the stream.